A few eye and eclipse behaviours are wrong in play. With one eye in slot 0 set inactive and another active eye beside it, the active one probably neither drains mana nor applies its effect. The Percepção Mística dock button reads a greyed "Despertar (5k)" or "Equipar Olho" even though clicking it opens the Santuário Ocular, so the label misleads. Kakuriyo's blink can leave the body inside a ceiling or a block. Each should behave as players expect, and tests should hold them there.

I'm adding end-to-end tests to the eye and skills suite, alongside fixes in other files. In the skill screen, `canAct` and the button label depend only on `canEquipFromInv` and `playerMana >= 5000`, and ignore `canManageEye`. The button's action checks management first, so a player who can manage an eye but has 100 mana sees a greyed "Despertar (5k)". With an eye in the inventory they see "Equipar Olho" instead. I'm making the label follow the same order as the click: manage, then equip, then awaken. Equip colours apply only when equipping without managing. The test opens the tree in both states and expects the text "✦ Santuário Ocular ✦".

For Kakuriyo, `PacketCastEclipsePower` sets `ty` from the ray hit or from `maxDist` and never checks whether the player's box fits there. A hit gives a point at eye level, so under a ceiling the body has to drop, by at most its height. A miss gives a point at foot level, so in terrain the body has to rise, by at most its eye height. I step 0.1 at a time until `noCollision`-style space is found, bounded by those limits. The test pins both cases. With stone at y 67 and the player looking up, the top of the body must be at or below 67. With a block ahead at foot level, the player must end at y 65 after settling, on the block and not in it.

The inactive-slot-0 drain fix probably lives in the eye ticking code, which I still need to look at. Its test expects 10 mana lost over 20 ticks and the effect at amplifier 0.